ConfigSource has gaps that push callers into workarounds. There is no way to get all its values as a java.util.Properties. A string lookup cannot take a fallback default. There is no way to get a value that is derived from another value and stays current when the source changes. Callers need all three without reaching into internals.

Right now ConfigSource keeps its entries in a values map. It only hands them out as a key set (through an ImmutableSet copy) or one key at a time. getValue(String key) goes through getConfigValue with the identity function, and there is no overload that takes a default. So I add getProperties(), which copies the map into a fresh Properties on each call. That way callers can't change our state through it. Properties is a Hashtable, so null keys or values in the map would throw, and I need to check whether the map can hold nulls.

For the default overload I reuse getStringProperty(key, defaultValue) instead of building a second lookup path, so the two behave the same. For derived values I add mapValue(Value2<S>, Function<S,T>). It just delegates to source.transform(function), so the function runs on every read and isn't cached. Tests should check that getProperties returns a copy, that the default is used only when the key is missing, and that a mapped value follows a change to its source.